When an ad module finishes loading, whether for display or for caching, the loader should learn that it loaded. Right now it receives no meaningful completion type. Cached and loaded ads should reach the listener correctly and not be misrouted.

In AppModuleController, two places call loaderListener.onModuleCompleted with an empty string as the type. The first is the cache path after the ad is set. The second is onAppModuleLoaded. The loader's onModuleCompleted branches on the type string. It treats "videoDownloadFailed" and "videoNotReady" as failures, "cached" as a cache success, and "noAdToShow" as an error, and anything else falls to the final else. Those compared strings are being given real values in the loader right now. An empty type tells the loader nothing about what happened, so I pass "loaded" from both call sites. That matches what the video controller sends from its own loaded and ready paths.

I am not inventing a new constant here. The interface is plain String, and the sibling controller uses the same literals. A test should load a module both with and without caching. It should then check that onModuleCompleted receives "loaded" and the cacheRequested flag, and that the loader's else branch handles it rather than the onFailed path.